When the cash list and user card responses are parsed, two fields come out wrong. On each cash list entry, the payer ends up holding the payment time and the pay time stays empty. On the user card, the type gets replaced by the card state and the state is lost. Callers need both objects to carry the values the server sent.

In the cash list loop, each entry gets setPayer called twice: once with "payer" and again with "paytime". The second call overwrites the payer name with the timestamp, and paytime is never set. The user card parser has the same kind of slip: setType is called once with "type" and again with "state", so type ends up holding the state and the state is dropped. For the cash list, the entry class probably already has setPaytime, but I should check that. UserCardVO has no state field at all, so I'm adding a state field and a setState setter to it.

I'm pointing each key at its own setter rather than reordering or removing calls, because each JSON key should map to exactly one field. A test should parse a sample with distinct payer, paytime, type and state values and assert each field holds its own value. UserCardVO has no getter for state yet, so that test will need a getter or some other way to read the field.